The GraphQL response adapters for UpdateChatSessionStateMutation still import `Adapters`, `CustomScalarAdapters` and `EncoderField` from a bare `api` package. Their adapter objects implement `EncoderField`. Meanwhile the operation class and its sibling adapters now use the Apollo API types under `com.apollographql.apollo.api`, so this file no longer fits them. Point the adapter at the same Apollo adapter types, so the mutation's response parsing builds and links against one consistent API.

Right now the three nested objects in UpdateChatSessionStateMutation_ResponseAdapter implement `EncoderField<...>`. These are `Chat`, `Data` and `UpdateChatSessionState`, and they pull `Adapters` and `CustomScalarAdapters` from the short `api` package. The mutation class's `adapter()` is being retyped to return the Apollo `Adapter<Data>`, built from `UpdateChatSessionStateMutation_ResponseAdapter.Data`. So `Data` has to be an Apollo `Adapter`, or that call won't type-check. The sibling adapters for GetChatMutation, UpdateDeviceMutation and VehicleHistoryReportQuery are getting the same treatment, so I'll match them. I'll switch the three imports to `com.apollographql.apollo.api` and change each supertype from `EncoderField` to `Adapter`. The `fromJson`/`toJson` bodies stay as they are, including the rewind-and-delegate logic in `Chat` and the RESPONSE_NAMES lists.

I'm deliberately not touching the `json.JsonReader`/`json.JsonWriter` imports in this file. GetChatMutation's adapter moves those to the Apollo json package too, so they probably need the same move. I'll have to check whether these short names still resolve once the interface's method signatures come from Apollo. The same goes for whatever missing-field helper this file uses. ChatFragmentImpl_ResponseAdapter should be checked to confirm it already speaks the Apollo types. A test should parse a sample `updateChatSessionState` response through `UpdateChatSessionStateMutation(input).adapter()`, round-trip it through `toJson`, and cover a null `updateChatSessionState`.